In chat, a text message with a translation keeps the list doing layout work on every frame. The divider under the message is re-sized each time it is about to be drawn, and that re-sizing triggers yet another layout. The list should settle once the divider has the right width, not churn forever.

In ChatMessageItemViewText, adjustLeftDividerWidth and adjustRightDividerWidth run before a draw. Each takes the smaller of the message's width and the translation's measured width. It then always assigns fresh RelativeLayout.LayoutParams(minWidth, 1) to the divider and returns true. Setting layout params requests a new layout, and a new layout leads to another pre-draw pass. That pass assigns params again, so the cycle repeats on every frame even when nothing has changed.

The simplest fix is to compare the divider's current layoutParams width with minWidth and assign new params only when they differ. The safe call handles a divider whose params are still null, so the first pass always sets them. Once the width matches, the pre-draw returns true without requesting anything, and the loop ends.

I could remove the listener after the first run, but that would miss later changes in width, such as text updates or rebinding. The comparison keeps those working. The doc comment should explain why the check matters.

A test should count how often the divider's layout is requested across repeated pre-draws with the same widths, and expect no further requests once it is sized.